Several layout helpers in UpdateUserInfoDialogFragment build their LinearLayout.LayoutParams with a bare -1 as the width. The divider and the option and title rows all do this, and one spot needs a comment just to say what -1 means. Readers should not have to know that -1 stands for "fill the parent width". The width argument should say what it means on its own. The dialog's appearance and sizing must stay exactly as it is.

In getLine, getOptionTextView and getTopTextView the width passed to the LinearLayout.LayoutParams constructor is the literal -1. The heights come from DimenUtil.Dp2Px: 1f for the divider and 53f for each text row. Only getLine has a comment saying that -1 is MATCH_PARENT. The other two just repeat the number. The value is right, but its meaning lives in a comment, and only in one place. I'll use LinearLayout.LayoutParams.MATCH_PARENT in all three constructors. It is the framework constant for -1, so the compiled behaviour and the layout stay the same. I'll also drop the now-redundant "-1 is MATCH_PARENT" wording and keep the note that the result is a full-width 1dp divider. I considered adding a local helper or a shared constant, but the framework constant already names the intent and keeps each call readable where it stands.

A nearby comment explains the unit 1 passed to setTextSize as TypedValue.COMPLEX_UNIT_DIP. That is a similar magic number, but I'll leave it for a separate pass so this change stays limited to the layout widths. The same -1 width pattern appears in ActivityTopicDetailHeaderBean, HomeListItemBeanFreeExperience and MapLayout, and those get the same treatment. MapLayout uses RelativeLayout's LayoutParams for both dimensions. No new test is needed because nothing changes at runtime. A quick look at the dialog showing full-width rows and divider is enough.